The loading-profile screen's observers use throwaway locals and an unclear lambda parameter name, `gr`, for the error event. This makes the success and error handling harder to read. I'd like it tidied so intent is obvious, with no change in behaviour.

In onViewCreated, LoadingProfileFragment copies viewModel.isSuccessful and viewModel.errorEvent into local vals just to call observe on them once. The error observer names its lambda parameter `gr`, and it is unclear what that stands for. The locals add nothing. They are read once, so observing the view-model properties directly says the same thing in fewer lines. I'll rename `gr` to `error` so the call to DialogHelper.showGenericModal reads as passing error.detail.toString(). The observers keep the same lifecycle owner, the success branch stays as is, and so does the dialog title, R.string.error. Nothing else in this file needs to move.

This is pure cleanup. The risk is accidentally changing which LiveData is observed or which owner is used, so I keep viewLifecycleOwner for both. A test would check two things. When isSuccessful emits true, navigation to home still happens. When errorEvent emits, the generic modal appears with the error's detail text.